The player service no longer builds. It still looks up the notification's previous, play, pause and next actions through an old repository accessor. It also uses an older Picasso entry point and image-target callback names that the current library does not have. I want the service to compile against the current repository and Picasso APIs. The media notification must keep working as before: three actions in fixed positions, no intent attached for a missing neighbour, and the artwork applied once it loads. The service's static helpers must stay reachable by the name other callers use.

Today `addActions` builds the media notification from four factory lookups keyed by the global PREVIOUS, PLAY, PAUSE and NEXT action strings. Each lookup reads `BroadcastsRepository.pendingIntents`. Each result is a nullable `(Context) -> PendingIntent?` that is invoked with the service. The surrounding code expects the repository to hand out those factories through `getActions()`, so the property access no longer resolves. I'm switching all four lookups to that call and keeping the map semantics, types and keys identical. A missing key still yields null, and the action then gets no PendingIntent.

The artwork load in the start path has the same kind of problem. `Picasso.with(this)` is the old singleton accessor, and the current library exposes `Picasso.get()` instead. The anonymous `Target` overrides two methods with the unclear names `a` and `b`. Those match nothing in the current interface, which declares `onBitmapLoaded`, `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`. Renaming them and adding the exception parameter is the least invasive fix. I considered a different image loader or a `Callback`-based load into an ImageView, but there is no view here, only a bitmap destined for the notification, so a `Target` remains the right shape. Both extra callbacks stay empty. On failure `largeIcon` is simply left as it was, and the notification keeps whatever it already shows.

The companion object gets the explicit name `intents`. Kotlin callers inside the module don't care about this. Java callers, though, reach companion members through the companion's class name, and other code probably refers to the helpers as `PlayerService.intents` now. I still need to check every call site of the write*/read* extra helpers to make sure none uses `PlayerService.Companion`, because those would break with the rename.

Behaviour that must not shift: `addActions` always adds exactly three actions, so the compact-view indices 0, 1 and 2 in `buildNotification` keep pointing at previous, play/pause and next. The previous slot gets an intent only when `hasPrevious` is true and a factory exists. The next slot is looked up only when `hasNext` is true. The play/pause slot picks its key from `isPlaying`. `onBitmapLoaded` still stores the bitmap and rebuilds with `playingLiveData.value ?: false`. A subtle point: a Picasso `Target` held only by an anonymous object can be garbage-collected before delivery. The current code already has that property and I'm not changing it here.

A test should pin down several things. With a fake repository map, the notification carries three actions in order. The previous and next actions have null intents when their neighbour is absent, or when the key is missing from the map. Play versus pause is chosen by `isPlaying`. With a stubbed Picasso that delivers a bitmap, `largeIcon` is set and the notification is rebuilt. A failure callback must not crash and must leave `largeIcon` untouched. A compile-level check from Java that the companion helpers resolve under the new name would catch any call site I miss.